Sharing a media file from the viewer can produce a wrong link. A relative path that starts with "/" but is not under files/ or uploads/ gets pushed under uploads/, unlike how the same kind of path resolves for profile avatars. Shared links should resolve the way the server gives them.

Right now the share button in the media viewer builds its URL inline. It leaves anything starting with "http" as it is. Otherwise it strips one leading slash and keeps files/ and uploads/ paths, but puts anything else under uploads/. So "/media/x.jpg" turns into BASE_URL/uploads/media/x.jpg. The avatar code in MessengerRepository has its own rules, where a "/…" path goes straight under BASE_URL. Two copies of the rules have already drifted apart.

I'll move the avatar rules into a companion function on PrivitecApiClient, absoluteUrl. Both the repository and the viewer will call it, so one rule covers both. I'm keeping the rules the avatar code already uses rather than the viewer's, because they respect a leading slash. The viewer keeps its own "http" check in front, so nothing changes for full URLs. A unit test should cover absoluteUrl for http, https, "/x", "files/x", "uploads/x" and a bare name.